The `updateProfile` call on the profile API accepts email, phone number, time zone, notifications and language. These are not the fields a patient profile update actually carries. Callers need to be able to change a patient's username, birthdate, patient start date, research consent and its timestamp, and whether the device was returned. Leaving any of these out should keep the stored value.

Right now `ProfileApi.updateProfile` takes the patient id, the token, first and last name, and then `email`, `phoneNumber`, `timeZone`, `notificationsEnabled` and `language`, all nullable with null defaults. Only first and last name match the profile update request the server accepts. The other five have nothing to map onto. The fix is to make the parameter list mirror the request's fields. I'll keep `firstName` and `lastName`, drop the five stale ones, and add `username`, `birthdate`, `patientStartDate`, `researchConsent`, `researchConsentDateTime` and `deviceReturned`. Each one stays nullable with a null default so that callers pass only what they change, and I'll note on the interface that null means "leave unchanged".

The implementing service has to override the new signature. It should PATCH the patient URL and put all eight fields into `ProfileUpdateRequest`. Existing callers that pass the removed named arguments will probably stop compiling and still need a look. A test should check that the PATCH body has all eight keys, with nulls where nothing was given.